RxTimerUtil's one-shot timer and repeating interval call RxJava methods by unclear names (aetj, aerq, aezm) that do not match the public RxJava API. The code is hard to read and may not build against the standard library. Both helpers should use the real operator names and keep their behaviour.

Right now startTimer builds its chain with Observable.aetj(delay, MILLISECONDS) and startInterval with Observable.aerq(delay, MILLISECONDS). Both then call aezm(AndroidSchedulers.mainThread()) and subscribe an Observer<Long>. Judging by the arguments and the comments ("延迟 delay 毫秒后在主线程回调", and the interval that runs until dispose()), these are timer, interval and observeOn. The names are opaque, so nobody reading the code can tell what it does. The same pattern shows up in other call sites that are being cleaned up, such as NearbyFragment and the channel layouts.

I'll switch to Observable.timer, Observable.interval and observeOn with the same arguments. I'll leave the Observer bodies and the disposal handling alone so behaviour doesn't change. Keeping the odd names behind a wrapper would just hide the problem. The build still needs a look for any other callers that use the old names. A test should pin down that startTimer emits once after the delay and completes, and that startInterval keeps emitting on the main thread until it is disposed.